The login-flow models return an unclear type, h_2 imported from b, and call API service methods named after the model methods (for example requestValidAccount). The models should return RxJava Observables and call the service's descriptively named endpoints, so the network layer reads clearly and is consistent.

ValidAccountRemoteModel currently implements ValidAccountModel by returning h_2<ResponseBean<ValidAccountRespBean>> and forwarding params to ApiServiceFactory.getApiService().requestValidAccount. The h_2 type from package b is unclear, and the service method name only echoes the model method. I am switching the return type to rx.Observable and calling the service's checkAccount instead. The forwarding stays as it is: params go through unchanged and the result comes back as is.

This cannot be done in one file. The ValidAccountModel interface in ValidAccountContract has to declare Observable at the same moment. The sibling login models (login, enterprise auth and login, valid code, send message, personal auth, enterprise register, modify password) need the same treatment, each mapping to its own service name such as loginUser or sendCode. The API service interface must actually declare checkAccount returning Observable. Presenters that subscribe to these results still need a look to confirm they use Observable. A test should assert that requestValidAccount delegates to checkAccount with the same params.